Account2 reads and writes the email column of the account table as "Email". The account model and the server's JSON both call it "EmailAddress". Because of this, inserting an account and checking an account's details probably fail or skip the email field. We want the table access to use "EmailAddress" so that email values round-trip consistently with the rest of the app.

Right now Account2 builds its fieldNm array with "Email" between "ContactNo" and "GenderID". insertAccount writes values in fieldNm order and feeds getEmailAddress() into that slot. The detail check calls checkField with the key "Email". The account model elsewhere names every field exactly after the Account columns and the server's JSON keys, and there the email field is EmailAddress. So "Email" is the odd one out. Any code that matches columns by name against the model or the server payload will probably miss it. The cause is just a name mismatch, not a logic problem.

I could add a mapping from "Email" to getEmailAddress-style keys, but the model already states that column names and JSON keys are the same thing. The simpler fix is to rename the string in Account2, in three places: the fieldNm entry, the checkField key, and the insertAccount doc comment. That keeps the array position and count unchanged, so positional inserts still line up. The accessor getEmailAddress() stays as it is. What still needs a look is the table's actual schema. If an existing database has a column literally named Email, queries using the new name will fail until a create or migration step renames it, probably alongside the other table renames. A test should insert an account and then read back the EmailAddress column, checking that the value matches getEmailAddress() and that checkField passes for it.